FlexRecyclerLayoutParams is built on an unclear base type, P_2, not on the RecyclerView item params type. So a RecyclerView layout manager cannot treat these params as its own item params. It should extend the standard RecyclerView params while keeping its margin, size and flex fields.

Today FlexRecyclerLayoutParams extends P_2 from r0 and implements FlexItem. It uses the inherited margin and size fields, has no order field, and is parcelled by ParcelCreator kind 2. That base type is unclear and is not what RecyclerView expects. Nearby, ScrollShadowDecoration is moving from ItemDecorationBase and RecyclerState to RecyclerView.ItemDecoration and RecyclerView.State. I want the params class to follow the same pattern and extend RecyclerView.LayoutParams directly. I prefer that to keeping an adapter type.

ParcelCreator kind 2 builds the params with the (0, 0) constructor. It then sets width, height and the four margins, so the new base must provide all of those. RecyclerView.LayoutParams probably does, because it is a MarginLayoutParams, but I should still check the constructors this class passes to super. I also update the class comment. A test should write the params to a parcel and read them back through kind 2. It should check that the flex fields, margins and size come back intact, and that getOrder stays fixed.